An interactive gauge placed in a form that is shown on a display should let the user change its value with left and right once it has the focus. Entering the gauge by moving focus must not change its value. Up and down should still move the focus on to the next item.

Right now Gauge overrides callKeyPressed. For game actions 2 and 5 on an interactive gauge, it calls setValue one step down or up and tells iForm through callItemStateChanged. Any other key goes to super.callKeyPressed. In a form on a display, directional keys are probably delivered to the focused item as traversal rather than as raw key presses, so this handler likely never sees them and left and right never reach the gauge. I want to check how Form routes keys before relying on that. The natural fix is to take part in the traversal protocol instead. I will override callTraverse and keep a traversedIn flag. The first traversal that brings the focus in only sets the flag and returns true, so the arrival itself changes nothing, whatever the direction. After that, directions 2 and 5 on an interactive gauge adjust the value, notify the form and return true. Every other direction, and any direction on a non-interactive gauge, returns false so the form moves the focus on. I am assuming the traversal directions use the same numbers as the game actions. callTraverseOut clears the flag so the next entry again changes nothing.

The test should drive a real Display with a Form holding two interactive gauges. Left and right should move the first gauge, and stepping past its maximum should leave it at 5. Down should move the focus to the second gauge without changing either value. The next right should then bump only the second gauge, from 2 to 3.